In GameLevel, the string that holds level values before parsing is called bombText, but it is reused to read the hero's layer queue, which has nothing to do with bombs. The name misleads readers. It should be renamed so it describes what it holds, and behaviour must stay the same.

Right now GameLevel reads three entries from LevelData.getInstance().position: "bomb_anm_frm_width", "bomb_anm_frm_height" and "hero_layer_queue". It puts each one into a single String local called bombText and then parses it with Integer.parseInt. The name fits the first two reads but is wrong for the third, where the value feeds layerQueue for the hero. Someone skimming the code could think layerQueue is a bomb setting. I will rename the local to a neutral valueText and keep reusing the one temporary. I could give each read its own variable, but that adds noise and nothing else. The lookups, the parsing and the order all stay as they are, so a missing key or a non-numeric value fails the same way it does now.

Nothing else has to change, because the variable is local. Still, I will look through the rest of the method for any later use of bombText. I am doing the same kind of cleanup in MenuNode, where mapHeight is renamed to maxTop because that name is wrong in the same way. A test only needs to confirm that bombAnimFrameWidth, bombAnimFrameHeight and layerQueue still parse correctly from level data.